AppComponents keeps its JSON helper as a field of the unclear type d.i.d.k_2 and reads stored credentials through an opaque method b. It should use the ordinary Gson type and its named methods, the same as the other classes. That makes the credentials lookup readable and consistent.

Right now AppComponents creates a d.i.d.k_2 and calls gson.b(credentials, Credentials.class) to turn the JSON stored under "com.anchorfree.hydrasdk.credentials.CREDENTIALS" back into a Credentials object. If the string is empty or parsing throws, it returns null. Nothing about the name k_2 or the method b says that it is Gson or that b is fromJson. Other classes are moving to com.google.gson.Gson in the same pass, including ConfigRepository, GsonHolder and ServerPingTask. If this file kept k_2, the codebase would use two names for the same thing.

I will write the field as com.google.gson.Gson with its full name, the same form ServerPingTask uses inline, and replace b with fromJson. The empty check and the catch that returns null stay as they are. I also need to check that no other caller in this class uses k_2's short method names. A test should cover three cases: valid stored JSON comes back as a Credentials, an empty string gives null, and malformed JSON gives null instead of throwing.